Several HTTP client helpers check for a successful response by comparing the status code against a bare numeric 200. This magic number obscures intent and is inconsistent across classes. The success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

Today the three request methods in MasivianUtil each take the status from conn.getResponseCode() and read the input stream only when the literal 200 matches. Any other status skips parsing. The comment notes that the bean then keeps its default 99999 code. The same bare literal shows up in IzipayUtil, ClienteSIMPHub, SIMPHubUtil and the four BiometriaHuella calls, which use it negated to throw a RuntimeException. The value is right. The number just says nothing on its own, and a reviewer has to know HTTP to read it.

HttpURLConnection is already the connection type in use, so its HTTP_OK constant is the obvious replacement. A local constant or a shared helper would add a new symbol for no gain. HTTP_OK equals 200, so every branch, the 99999 default and the exception messages behave as before. I need to check that each file imports java.net.HttpURLConnection. Tests should pin down that a 200 response is still parsed and that a non-200 response still takes the existing non-success path.